The scenario repository factory and its sibling DI factories are typed against an unclear provider interface, ig.a_2, and null-check their module results through an unclear helper, if_.b_2. That keeps them apart from the standard injection types the rest of the graph should use. ScenarioRepositoryFactory should take and implement javax.inject.Provider, and rely on Dagger's Preconditions, so it composes with ordinary injection code.

Right now ScenarioRepositoryFactory implements ig.a_2 of ScenarioRepository. It holds an ig.a_2 of ScenarioApi that it asks again on every get(), and its constructor and static create both accept that type. The static provision method hands the module's provideScenarioRepository result to if_.b_2.c before returning it. Nothing about the behaviour is wrong. The problem is that these types are unclear, nonstandard names, so anything built around javax.inject.Provider cannot pass its providers in or receive this factory as one. The same retyping is going through the other factories, such as ScenarioListAdapterFactory, BackendModuleHomeControllerFactory and the view-model providers, so this file has to match them.

I'm using fully qualified names rather than an import, which keeps the edit to the type positions alone. That matches the sibling factories that use fully qualified names, though a couple of them import Provider instead. Each get() still produces a distinct repository. The module wraps the API in a new ScenarioRepositoryImpl per call, and I'm not touching that. The wrapping call keeps the method name c, so I still need to check that dagger.internal.Preconditions offers it with the same non-null check. Every caller of create or the constructor that passes ig.a_2 values needs a look too. A test should pin down that create accepts a plain javax.inject.Provider, that two get() calls give distinct repositories, and that a null from the module is still rejected.